In NotificationService, two names are misleading. The notification ID field is called as if it held text, and the current hour is stored as "hour1" right next to the target "hour". Both should be renamed so readers can tell what each value is. Behaviour must not change.

The service keeps an int field, NOTIFICATIONTEXT, that holds 538120193. It is passed as the first argument to manager.notify, so it is the notification's identifier and has nothing to do with its text. The actual text comes from setContentText(text), which makes the old name actively confusing. In the time check, the local hour1 is the current hour from time.hour, and it is compared against the scheduled hour. "hour1" reads like a second copy of the target rather than the present time. I'm renaming the field to NOTIFICATION_ID and the local to currentHour. That matches the existing minute and weekDay locals and the ACTION_NAME style of the other field.

This is a pure rename, so the value 538120193, the early return when the hour or minute doesn't match, and the notify call all stay the same. The field is private, so no other class can reference it. I still want a quick search of the file for any remaining uses of the old names. No new test is needed. Existing behaviour should hold: a notification fires only at the matching hour and minute, always under the same ID, so a repeated post replaces the earlier one.